If a later page of the activities list fails to load, load-more stops working: every further pull-up is ignored and that page is never requested again. A failed load-more should keep the items already loaded and let the next pull-up request the same page.

Today onLoadmore sets loadingMore and increments mPageNo, and only setData clears the flag. When the request for that page fails, showError runs instead, so loadingMore stays true. The guard then swallows every later load-more callback, and the list is stuck. Also, mPageNo has already moved past a page that never arrived. If the flag were simply cleared, the next load-more would skip that page.

The fix is to clear the flag in showError and roll mPageNo back by one when a load-more was pending. Then the next pull-up bumps it again and asks for the same page. I tie this to loadingMore rather than to mPageNo being above the first page. A failed refresh or first load never incremented the page, so it must not decrement it.

The existing branches in showError decide what the user sees, such as the error view or a message, and I leave them as they are. I add the reset after them so it runs on every error path.

The same guard-and-increment pattern sits in the other list fragments, including NewsFragment, ShopFragment and TravelListFragment. They get the same reset, and the onLoadmore comments now say that setData or showError clears the flag.

A test should cover this sequence: load more, fail, load more again. The second request should use the same page number, and the already loaded items should remain.